The image-loading setup in the app's `onCreate` is very hard to follow. The loader, its options and its configuration are set through fields with one-letter names like `b`, `g`, `h_3`, `o` and `s`, and through unclear helper calls. There are also bare numbers, such as an API level of 11 and a flag mask of `0x100000`. Nobody can tell which value is the thread pool size, the disk cache or the display options. Tuning caching or threading is therefore risky. The setup should read in terms of what each value means, and the loader should behave exactly as it does now.

Today `onCreate` first picks a cache folder. It uses the external path built from three resource strings when storage is mounted and `com.e.a.c.h.a(context)` passes. Otherwise it falls back to the internal cache dir. Then, only while `imageLoader.b` is null, it fills an `e_2` options object. It sets three boolean flags and a scale value from `com.e.a.b.a.e.a`, an ARGB_8888 decode config, and the placeholder drawable for both the empty-URI and failure cases. Next it fills a `com.e.a.b.i` configuration. It sets a thread count of 3 and a priority of 3, a disk cache over `cacheDir`, a file-name generator, a processing type from `com.e.a.b.a.h.a`, a logging flag, and the built options. After that it fills in default executors, a default disk cache, a memory cache of an eighth of the memory class, a downloader and a decoder. Finally it hands a `g_2` built from the configuration to the loader fetched earlier through `f_2.a()`.

The logic is fine. The trouble is that every field and helper has a name that says nothing. The only clues to meaning are the warning strings, which mention threadPoolSize(), diskCacheFileNameGenerator() and the like. The platform checks are bare numbers. I want each field named for its role: `configuration`, `threadPoolSize`, `threadPriority`, `diskCache`, `memoryCache`, `defaultDisplayImageOptions`, `writeLogs` and so on. Each helper should be referred to through the image-loader library's own types: the disk cache, the name generators, the LRU and fuzzy-key memory caches, the executor and disk-cache factory, the downloader, the decoder and the logger. The API check becomes `Build.VERSION_CODES.HONEYCOMB` and the mask becomes `ApplicationInfo.FLAG_LARGE_HEAP`. The processing type becomes an enum value instead of an int.

The warnings hint at a builder API, and I could collapse all of this into builder calls. I'd rather keep the expanded form. It keeps each check, each warning and the order of defaulting exactly as they are, so the renaming carries no chance of a change in behaviour. A move to a builder can come later as its own step.

Each mapping needs care, because a wrong guess changes behaviour without any error. I still need to confirm these against the library. That `com.e.a.b.a.e.a` is `ImageScaleType.EXACTLY`. That `com.e.a.b.a.h.a` is `QueueProcessingType.LIFO`. That `com.e.a.a.a.b.c` is the MD5 generator and `b_2` is the hash-code one. That `com.e.a.a.b.a.b_2` and `a_2` are the LRU and fuzzy-key caches, and that `com.e.a.c.g()` is the fuzzy-key comparator. `0x100000` equals `FLAG_LARGE_HEAP`, and 11 is HONEYCOMB. The local `context` alias only mirrors `appContext`, so I can drop it and use `appContext` directly. The earlier comment says `f_2.a()` returns the same shared loader. So fetching it with `getInstance()` at the point of `init` instead of beforehand should be equivalent, but I'll check that it is really a singleton.

The renames reach into other files. The option, configuration, loader and `g_2` classes need the new field and method names: `getInstance`, `init`, `build`, `configuration`, and the storage-permission check on `com.e.a.c.h`. The configuration's fields must also take the library types, such as the enum for the processing type. Every other caller of the old names in the project needs updating. The static `imageLoader` field switches to `getInstance()` as well.

A test should pin down the built configuration. It should check thread pool size 3, priority 3, LIFO processing, and logging on. It should check a disk cache rooted at the chosen cache folder with MD5 file names. It should check a memory cache sized at memoryClass × 1048576 / 8, using the large class only when the large-heap flag is set on API 11 and later. It should check that both placeholder resources and the exact scale type end up in the default display options. It should also confirm that setup runs only while the loader's configuration is still null, so a second `onCreate` leaves the loader alone.